The shared object that holds what the pay screen shows is named `chargeResult`. That name suggests the outcome of a finished charge. In fact the object holds pre-payment information: app and wares names, CP name and phone, charge point, fee list, title tips, pay types and the order number. It is filled before pricing and then replaced by the pricing response.

Anyone reading the pay home view or the pay steps is misled into thinking they work with a result. I want the field renamed everywhere to reflect that it is the current payment's info. Behaviour must not change.

In this view, every read of payment data goes through `activity2.chargeResult`:

- `refresh()` reads the fee list and title list.
- The two setup blocks build the tip text, scan pay types for account 7 to set `hasAibeibi`, and fill the phone, charge point and fee details.
- `showFeeInfo()` fills wares name, app name, CP name and CP phone.
- The single-choice fee dialog and `selectFee` index into `getFeeList()`.
- The `ChargeRequest` takes its order number from the same object.

Elsewhere, `PreGettingDataTask` assigns a fresh `ChargeResult2` to `payhub.chargeResult` and populates it from `cpInfo`. `RemotePricingCallback` later overwrites it with the pricing response. None of this is a result of charging. It is the description of the payment about to be made, and the field name misleads.

I am renaming the field to `payInfo` and leaving its type, `ChargeResult2`, as it is. Renaming the class as well would touch parsing and network code far beyond this concern, and the type name is less visible to readers of the UI code than the field. I also considered keeping the old field and adding an accessor with a better name. That leaves two names for the same state and invites new code to use the wrong one, so a straight rename is cleaner. In this view the work is purely mechanical: every `chargeResult` reference becomes `payInfo`, with no change to the logic around it.

The edge cases are the existing ones, and I must not change them by accident:

- `refresh()` and the setup code call `getTitleList()`, `getPayTypeList()` and `getFeeList()` without first checking the object for null.
- Later blocks do check `activity2.payInfo != null`.

That inconsistency deserves its own look, but it is not part of a rename. Folding a fix in here would hide a behaviour change inside what should be a no-op. The dialog's checked row still comes from `indexOf(activity2.feeInfo)` on the same list, so -1 still means no row checked.

Other code has to move together, or the build breaks:

- the field declaration itself, probably on `PayHub`, since `activity2.payInfo` and `PayHub.getInstance().payInfo` appear to be the same state;
- `PreGettingDataTask`, including the reset to null when the charge point is not found;
- `RemotePricingCallback`, where the pricing response is cast and stored, and the cache status, count and time are read;
- `WebPayStep` and `SecurePayStep`, which read the pay type label, description, name and account, and `PricingStep`, which reads the pay account.

I still need to search the project for any remaining `chargeResult` text that the compiler won't catch: reflection, string keys or keep rules that mention the field name.

Compilation catches most of this, so tests should pin down that observable behaviour is identical:

- After pre-fetch, the home view shows the same wares name, app name, CP name, CP phone and charge point.
- Selecting the fee at index n sets `feeInfo` to the nth entry.
- The first fee is chosen when only one exists.
- `hasAibeibi` becomes true exactly when a pay type with account 7 is present.
- The `ChargeRequest` carries the order number from the priced object, and after remote pricing the stored object is the pricing response rather than the pre-fetched one.